The edit interests screen no longer builds against the current profile-editing and interest-fetching use cases, whose parameter factories have changed. Saving interests and loading all interests must keep working exactly as before: the same selected interests are sent, and the same refresh rule applies when fetching.

Today `saveInterest` maps `selectedInterestList` and passes it to `EditUserProfileUseCase.Params.make` under the named argument `interests`. `getAllInterests` calls `FetchAllInterests.Params.make` with named arguments `forceUpdate` and `pageNumber`. Neither call matches the factories any more. The profile factory now takes its list as `interestsList` and wants a mutable list, so I pass `interestMapper.mapTo(selectedInterestList).toMutableList()`. That also hands the use case its own copy rather than the mapper's result. For the fetch, I switch to positional arguments in the same order. The factory is probably now declared in a way that does not accept Kotlin named arguments, such as Java, and passing by position keeps the order as the only contract.

The fragment needs matching updates. It reads the LiveData through `getAllInterests()` and `getSelectedInterest()`, reads `selectedInterestList` as a property, and builds `SuccessDialogModel` with `message` instead of `title`. The refresh rule stays `isConnected && refresh` with an empty page number. A test should pin down that `forceUpdate` is true only when both flags are true, that the page number is empty, and that saving sends exactly the mapped selected interests.